The request struct's field defaults and its readFrom deserialisation trip style and lint warnings. The timestamp default uses a lowercase long suffix that reads like the digit one. Every list and map read through the input stream casts its argument to Object even though the argument already fits the general read. I want these spots tidied so the class reads cleanly and the warnings go away. Deserialisation must behave exactly as it does now: same tags, same required flags, same resulting collections, and no change to the wire format.

Right now timestamp defaults to 0l, which is legal Java but easy to misread as 01. In readFrom, each collection field is rebuilt the same way. eventItems, paymentItems, levelItems, itemRecords, propRecords and extraRecords each get a fresh ArrayList holding one prototype element, which tells the stream what element type to decode. The list is then handed to _is.read with an explicit (Object) cast and the result is cast back to the typed ArrayList. The map follows the same pattern: customParams is read using defaultParams as a prototype with a single empty-string entry, also cast to Object first. The tags are 14, 15, 20, 22, 24, 29 and 30, all optional. sendMode stays required at tag 31.

My fix is to write the suffix as 0L and drop the (Object) casts, leaving the prototype setup, tags, flags and result casts alone. I am not touching the unchecked casts on the results or the raw HashMap and Map types. Tightening those would mean changing the read helper's generics or the field declarations, and that goes beyond a tidy-up.

The edge case is overload resolution. The cast is only redundant if, without it, the compiler still picks the same read method for an ArrayList or HashMap argument. The input stream probably has typed read overloads for primitives, String and struct types, and none of those should accept a list or map. Still, I need to check its overloads before trusting this. If a more specific List or Map overload exists, removing the cast would quietly change which decoder runs. Nothing else in the file should need to change. A round-trip test should pin this down: write a ReportRequest with non-empty lists in each collection field and a populated custom map, then read it back. The decoded lists, the map contents and sendMode should come back equal to what was written.